Each time a pooled socket is created, it opens an extra connection to the SIP server that nothing uses. The server sees duplicate connections, and the stray socket is probably never closed. The no-argument socket lookup should also use the app config's current accessors for the server address and port, so it connects where the configuration says.

The PoolableSocket constructor resolves an Inet4Address and logs it. It then builds a plain Socket from that address and the port, and that constructor connects right away. Only after that does it build the InetSocketAddress that the rest of the setup works from. The Socket made from addr appears to be used only to log its toString, so it is probably a leftover. It still costs a real TCP connection per pooled socket and leaks it. I will delete that Socket and its debug line, and leave the InetSocketAddress path as the one connection. I will not try to reuse the stray socket, because the later setup is built around the socket address.

The no-arg getSocket must read the host and port through getSipServerAddress and getServerPort, matching what RecognizerChannel logs. I still need to check that no other caller relies on the old accessor names. A test should pin down two things: building one PoolableSocket makes exactly one connection to a local listener, and the no-arg getSocket reaches the configured address and port.